Across the share-money screens, local variables and parameters carry one-letter names such as s, b and f, plus a formatting helper whose name says the opposite of what it does. These names hide intent and slow down review. Give them descriptive names without changing any behaviour.

In the search activity, search() reads the text of sharemoney_edit_title_search into a local called s. When it is empty, the method shows the no-keywords toast and ends the refresh and the load-more. Otherwise it hides the keyboard and calls getShareMoneyGoodsInfoNewList with PAGE, SIZE, that text, "createddasc" and an empty string. The name s says nothing, so I'm renaming it to keyword. That matches what the presenter receives and what the toast refers to. The logic stays exactly as it is.

This belongs to a wider naming pass over the same feature. In the sibling files, s becomes tags, b becomes isRefresh or compressed, f becomes fragment, and stringToDouble becomes formatToScale, because that helper returns a formatted String and does not parse one. For the helper, every call site has to be updated along with the declaration. I'm renaming rather than restructuring because the goal is readability with no change in behaviour, so there is nothing new to test. A build plus the existing search flow is enough: blank input still shows the toast and sends no request, and non-blank input sends the same request.